The incoming-call screens step through their accept, reject and call-button animation frames with counters named only `k` and `i`, so it's hard to tell what they index. The counters should have descriptive names that are consistent across screens. Animation behaviour must stay exactly the same.

In PhoneCall, the counter `k` picks the current frame from both `imagesAc` and `imagesRj` on every animation tick. It is incremented after use and wraps to 0 when it equals `imagesAc.length`, then `animateImages()` reschedules itself. The comment above the increment says `k` indexes both arrays, so `imagesRj` must be at least as long as `imagesAc`. The name `k` says none of that. MarshMallowActivity does the same thing with `i` over `imagesincommingcall`, and its call-button view is called simply `imageView`. I'll rename the counter to `frameIndex` in both activities, and `imageView` to `imageViewCall` in MarshMallowActivity, so the two screens read alike.

This is a rename only. The wrap condition stays an equality check against `imagesAc.length`, and the assumption that `imagesRj` is not shorter is unchanged. I'll reword the comment so it refers to `frameIndex`. I also need to confirm that no other code refers to the old field names. A sensible check is that the frames still cycle in order and wrap back to the first frame on both screens.